The request structs deserialize through JceInputStream calls with opaque single-letter names: g, y, f, e, h and F. This makes readFrom and createFromParcel hard to read and review. The stream should expose descriptive method names for these reads and for buffer setup, and every struct should use them consistently.

Right now TieEditReq.readFrom calls _is.g(cache_baseReq, 0, true) to read the nested BaseReq and _is.y(1, false) to read the keyword string. Its Parcelable creator calls _is.F(_a) to load the byte array before readFrom. Nothing in those names says what they do. The sibling request structs use the same letters for typed reads: f for ocId, e for msgType, h for lists. I plan to give the stream descriptive names: read for the typed and overloaded reads, readString for string fields, and wrap for loading the buffer. Then I will update every caller in the same pass. A partial rename would leave some files failing to compile, so the unseen structs need a sweep as well.

Behaviour must stay the same. The tag numbers and the required flags stay as they are: TieEditReq reads baseReq as required and keyword as optional. The overloads of read probably resolve by argument type. It still needs a look that the list and struct variants do not collide after the rename. A good test is a Parcel round trip through writeToParcel and createFromParcel. It should check that baseReq and keyword come back equal, including when keyword is null.